The contact list has no way to reach your own home page or linked pages. Users want a home row and a link row ("Home", "News") under their own name, opening those pages directly. Existing tests, including the block test, must still hold with these rows.

Today the list after sign-in reads "alice Friends bob/N". The block test waits for that and then loops on bob's 2001 list until item 3 shows presence 99, meaning alice looks offline to him. Once "Home" and "News" sit between alice and the Friends group, every expected row string gains those two words. Bob's side most likely shifts too. Items seem to be numbered in list order, so with two rows ahead of it, the entry whose presence is watched probably moves from 3 to 5. The sign-out test uses the same 99 check and needs the same shift.

I am adding real rows rather than menu entries, because the new contact-list test selects "Home" and presses FIRE on it. Both rows must stay visible when offline contacts are hidden and when a group is collapsed; the contact-list test pins that. Anything that counts rows needs the new total, 5 instead of 3. So do indexes into the list: the Friends header is now 3 and bob is 4.

For blocking, the test should still show that bob's "let me in" never appears in alice's chat. It should also show that his later presence change does arrive, as bob/4.